In the frame-building code of CategoryLoadTask, the mutable bitmap that gets blurred, drawn on, compressed to JPEG and then recycled is named `copy`. The name only says how the bitmap was made, not what it is, so the flow is hard to follow. It should be renamed so readers can tell this is the frame being written to disk, with no change in behaviour.

The present code center-crops the source with TransformationUtils, then takes a mutable copy of the cropped bitmap because Canvas needs one. It blurs that copy with BitmapUtils.blur and wraps it in a Canvas. The fitted ARGB_8888 bitmap is drawn onto it, and it is later compressed as JPEG at quality 100 into frameFile and recycled. The variable is called `copy` throughout. That describes only its origin, and it is easy to confuse with `cropped` or `fitted`. I am renaming it `frame`, which matches the file it ends up in, frameFile.

This is purely a rename. I will update every use in this block: the blur call, the Canvas constructor, compress, and recycle, plus the comment that says the result is drawn over it. The comment about Canvas needing a mutable copy of cropped still reads correctly, so it stays. The name `frame` probably doesn't clash with anything else in scope, but I need to confirm no other local or field in the enclosing method already uses it. I am leaving the existing behaviour alone: frame is recycled only on the success path, and fileList can end up shorter than imagePaths. No new test is needed. Existing behaviour should simply stay identical, and a compile check will catch any missed reference.